Several methods in the file browser carry local variables that only rename something already at hand: an options list copied by reference into a second name, an overwrite flag copied into another flag, a command built in one string and moved into another, and vague names such as a lone `b`. A reader can easily take these for real copies or separate state, which makes the option-building and command-building code harder to follow and review. The code should read directly: one name per value, with names that say what they hold, and identical behaviour.

In `RootItemHandler`, both `addCustomOptions` and `addDefaultOptions` start with `ArrayList<String> newOptions = options;` and then add to and return `newOptions`. That is not a copy. It is the same list, so the caller's `options` is already being mutated. The second name suggests the caller's list is left alone, which is false. `ZipItemHandler` has the same pattern in its own `addCustomOptions` and `addDefaultOptions`. I will drop the alias and call `options.add(...)` directly in all four methods. Each still returns the list, so callers that use the return value keep working, and the order of every `add` stays the same.

`executeCommand` has a similar chain. `overwrite` is copied into `final boolean force`. The command is built in `tmpCmd`, which starts as `""`, and only at the end is it assigned to `final String cmd` before `RunCommandTask().execute(command, cmd, isSystem, isPreload)`. Nothing in the visible body needs these to be final or separate. I will use `overwrite` directly, including in the "Unknown Command" log line, and build a single `String cmd = ""` that is appended to the whole way through. The final-then-assign pattern might once have been meant for an anonymous class, so I still need to check the remount section between the overwrite prefix and the move branch for any inner class or other use of `force` or `tmpCmd`. The compiler will flag any leftover reference.

I am choosing renaming and alias removal over anything bigger. The option-building could be restructured into a table, or a `StringBuilder` could assemble the command string, but either would change structure in code that decides which shell commands run as root. I want every emitted string to stay byte-identical. That includes the leading `rm -r ... && ` when overwriting, the `;\n` separators in the copy branch, and the chown after a `;` in the cross-mountpoint move. The `extract_zip` early return before `RunCommandTask` stays as it is.

In `CheckDestinationTask.doInBackground`, the result flag `b` becomes `exists`. The root-shell branch still sets it from the echoed "true" or "false" and logs anything else. I will not touch the external-storage branch except for the rename. The same cleanup applies to `FilePermissionActivity` and `FileInfoActivity`. There, `perm` only feeds `tmode`, so I will build `mode` straight from `item.permissionsInt` and rename `sup` to `special`. The zero padding to three digits, the four-digit special-bit check on 2/3, 4/5 and 6/7, and the 644 fallback defaults all stay unchanged.

The edge cases to watch are mostly about aliasing. Since the options list was always shared, callers see no change in mutation. But I will check that no caller passes in a list it expects to be untouched, because the old code already mutated it. For permissions, a short mode like 70 must still pad to "070", and a four-digit mode must still drop its first digit after the checkbox handling.

Tests should pin down behaviour rather than names. For a few representative items (a readable zip, an apk outside `/data/app`, a small txt, a `/dev` entry, a directory), the options lists should keep their exact content and order. For move across mountpoints, move within one, copy of a file, directory and link, delete, and the two create commands, each with and without overwrite, the assembled command string should stay exactly the same. For modes such as 4755, 2755, 6755, 644 and 70, the decoded owner, group and other digits and the setuid/setgid flags should match what they are now.